After a member is added from the member pick screen, the new person is not in the pick list straight away. They should show up at once and be pickable, with confirming returning their id, so nobody has to leave and reopen the screen.

The pick screen holds its rows in `members`. It launches the add-member screen, and the test checks that this screen finishes and that tapping its `other_hint` starts a screen carrying `CIRCLE_ID`. My guess is the pick screen loads `members` once when it opens and never reloads after the add screen closes, so the new member stays out of `member_pick_2_listview`. I want to refresh the list when control comes back, or add the returned member into the list. I prefer that over making users reopen the screen, and it matches the "at once" behaviour the coach detail grid now gets. The selection state has to stay lined up with the refreshed rows, so picking by position still maps to the right person.

The test should find the row whose nickname is "外援" in `pick.members` and tap it in the list view. It should then tap `right_layout` and assert that `MEMBER_PICK_IDS` in the result intent is exactly that user's id. If the member never appears, the search runs off the end of the list and the tap there should fail, which is the regression I want to catch.